The ID card camera screen leaks native memory and can read camera frames unreliably. Each processed frame is copied inside a background task and the copy is never freed. The frame should also be captured in the callback, before the camera reuses its buffer. This matters because the screen runs for long periods.

In the camera frame callback, once `frame_index` reaches 10 and no animation is running and `modeIsDone` is set, I reset the counter and hand work to `AppExecutors`' networkIO executor. The runnable calls `rgba.clone()` itself and passes that clone straight into `Core.rotate`. Nothing keeps a reference to the clone, so its native buffer is never released; only `dst` is freed after `runMode`. The clone also happens later on another thread. The camera view probably reuses or overwrites the `rgba` Mat for the next frame, so the copy may pick up a different or half-written frame.

I'll take the clone on the callback thread into a local `src` that the runnable captures, rotate from it, and release it right after the rotate. `dst` is still released after `runMode`. I can't rely on the GC finalizer to free the clone, because it runs too late for large native buffers. A good test runs the callback repeatedly and checks that native memory stays flat. It should also check that the rotated Mat matches the frame from the moment the callback fired.